The push-notification tests in GcmPushJobTest are brittle. The inbox push test can be affected by messages or an "inbox already initialized" flag left behind by earlier tests, so it does not always start from a clean inbox. The connection-request push test compares the whole extras bundle as a string, so it fails on harmless differences in extras. Both tests should check only the behaviour they are about, from a known starting state.

In inboxPushRefreshesThatInbox I push a message that links to guide 101's messages. I then check that tapping opens InboxActivity and wait for the inbox to refresh. The test makes no reset first. Stored messages from other tests, or a leftover "is_inbox_initialized" preference, can change what the refresh does and what the wait sees. I will open a new app session on GuidebookDatabase, clear the message DAO, and clear that preferences file before pushing, so every run begins with an empty, uninitialized inbox. I use commit rather than apply so the clear is done before the push is handled.

In the connection notification test I compare UserProfileActivity.getConnectionIntent(app).getExtras().toString() with the tap intent's extras string. That ties the test to every extra and to the bundle's string form, so any added extra or change in ordering breaks it. What matters is that the tap opens UserProfileActivity on the connections page. I will keep the component-class check and assert that the "page" int extra equals ProfilePageAdapter.PAGE_CONNECTIONS, using -1 as the default so a missing extra fails. This needs ProfilePageAdapter imported, and probably nothing outside the test changes.